The composable lambda classes, including PaginatedChartPreviewComposable, implement a two-argument interface and cast a composer argument using unclear short names, ol.n_2 and j1.n_2. A reader cannot tell what these types are. They should refer to the standard Kotlin function and Compose types, so the code is readable and checkable.

Today PaginatedChartPreviewComposable implements ol.n_2. In invoke it stores classId, casts the first argument to j1.n_2 as the current composer, and unboxes the second as an Integer before switching on classId. Judging by how it is used, n_2 is a two-argument function interface, and j1.n_2 is probably the Compose runtime Composer. The cryptic names hide this. Since they share a simple name, one of them has to be fully qualified in the file anyway, which hurts readability further. I'll replace the interface with kotlin.jvm.functions.Function2 and the cast with androidx.compose.runtime.Composer. Behaviour stays the same: the cast and the unboxing still run before the switch.

The same pattern appears in many sibling lambdas. Examples are AllRecordedDataScreenComposable, which also carries a z1.s modifier that becomes Modifier, DashboardFragmentLambda and TeamLandingFragmentLambda. All of them should move together so no file keeps the old names. Composable signatures that take j1.n_2 probably need the same rename. I also still need to check any comments that mention the old names. A compile of the module is the main check, plus a preview smoke test that invokes a few classIds.